The messages tab can show stale content. Its inbox is served from the static page cache, so when a new message arrives and the tab is badged, switching to it shows the cached inbox and not the new message. Likewise, once a chat has been opened and the message read, going back to the messages tab still shows the old "(new)" mark. Tabs that have new content, and pages that a later page makes stale, should come fresh from the server.

At present TabControl.selectTab always calls loadShortCutUrl, and that always loads with the cache bypass off. So a badged tab whose page sits in the static cache shows the cached copy. handleRenderedData caches a page only when staticPageCache.isDefaultStaticCachePage says so. It never honours a page's own caching rule, and no page can evict others. The badge never reaches the load, and the chat page has no way to tell the cache that the inbox is out of date.

I plan two fixes that fit the existing hooks. First, an overload of loadShortCutUrl takes a bypassCache flag and passes it through to load. selectTab reads the tab's badge before switching and uses it as that flag. Second, handleRenderedData evicts the comma-separated URLs in getStaticPageCacheExpireRule through staticPageCache.expirePages. It also lets getStaticPageCacheRule of "true" or "false" override the default set. Evicting on every tab switch would also fix the problem, but it throws away the cache's benefit for tabs with nothing new. The expire rule lets the page that knows it made something stale say so. The server side has to send androidStaticPageCacheExpire on the chat page, and that still needs a look.

The test should pin down both paths. First it visits the messages tab once so that "No messages yet." is probably cached. It then switches to games, has amy send a message through server.say, waits for the badge, and switches back. The inbox must render amy's message marked "(new)" and the badge must clear. Then it opens the chat from the inbox WebView, checks that ChatActivity starts, and returns to the tab. The inbox must render amy's message without the mark, which proves the cached copy was expired.